CheckoutDataManager picks its web-service request type with bare integers: 123 for sign-up, 122 for sign-in, 153 for password reset, 51 for the country list, and others. The same numbers are repeated in the switch that handles results and in other classes that send or route requests. Nothing ties a number to its meaning, so a reader has to guess, and a mistyped id would still compile and go to the wrong handler. Each request type should be referred to by a readable name shared across the codebase. The ids and all behaviour must stay exactly as they are.

CheckoutDataManager builds a parameter map for each operation and passes it to makeWebServiceRequest along with an int typeRequested. signUp passes 123, signIn 122, resetPassword 153, the customer-info call 1, the region list 69, the country list 51, and the two ticket-redemption calls 161 and 162. When a result comes back, a switch on pendingJob.getAction() branches on 90 (refresh artist names and search summary on the event), 51 (country list handling), and 122/123 together (the sign-in/sign-up branch). The numbers carry no meaning by themselves. The only hints are the debug log text and the comment in the 122/123 branch.

The real problem is that these ids are shared. DataManager uses 122, 123, 90 and 51 for the same operations. TapWebService switches on its own set of ids to choose request classes. WebServiceHistory looks up 26 with a comment explaining that it is the light event search. So the same number has to be typed the same way in several files with no compiler check. I want one place that gives each id a name, in the shared app package. Every caller imports it from there, and CheckoutDataManager gets a new import for it.

I am using plain static final int constants, not an enum, and the code explains why. makeWebServiceRequest takes an int, and pendingJob.getAction() is switched on with int case labels. Case labels have to be compile-time constants, and static final ints with literal initialisers qualify, so the switch keeps working unchanged. WebServiceHistory also keys a map by the id, and TapWebService switches on apiCallType. An enum would mean changing those signatures, the map key type and the pending-job model, and possibly how the id gets to the server. That is a much larger change for no gain in behaviour. Int constants let the work be a pure rename.

The main risk is a constant whose value does not match the literal it replaces. To avoid that, each constant's value has to be copied from the current call sites: SIGN_UP 123, SIGN_IN 122, RESET_PASSWORD 153, GET_TAP_EVENT_DETAIL 90, GET_COUNTRY_LIST 51, ADD_CUSTOMER_INFO 1, GET_REGION_LIST 69, GET_TICKET_REDEMPTION_INFO 161, COMPLETE_TICKET_REDEMPTION 162. The same applies to the ids used elsewhere. One safety net is free: if two constants accidentally share a value and both appear as labels in one switch, the compiler rejects the duplicate case. That only covers ids that share a switch, so the table still needs a careful read. The combined SIGN_IN/SIGN_UP branch keeps exactly its current body.

Other files change in the same pass. DataManager's sign-in, sign-up, TAP event detail, venue, user preferences, artist details and country list calls all need the names. Their extra boolean arguments that control failure reporting stay as they are. TapWebService's switch and WebServiceHistory's get and remove for the light event search also need the names, and the explanatory comment there is no longer needed. A search for any remaining bare ids passed to makeWebServiceRequest or used in these switches is still worth doing, because stray literals would undermine the point.

Tests should pin the numeric value of every constant to the literal it replaces, since the ids probably travel to request routing and history keys where a silent change would misroute calls. A behavioural check is also useful: a sign-in result and a sign-up result still reach the same branch, and the country list result is still handled by its branch.